PlayerTest, PlaybackTest and HomeTest each carry their own private copy of the same helper. It runs the Robolectric main looper for up to 20 seconds until a condition holds, so the tests can wait for ExoPlayer callbacks and server-driven coroutines. The copies have already drifted in comments and return type. I want one shared helper that every test using AppRule calls, so the wait behaves the same everywhere.

Today each test class has a private idleUntil. It loops while the condition is false and less than 20,000 ms of wall time has passed. Each pass idles the main looper's shadow for 50 ms and sleeps 5 ms, then the condition is checked again. PlaybackTest and HomeTest return the final boolean. PlayerTest asserts it inside the helper and returns nothing. All three tests already use AppRule, so that rule is the natural home for a single version. A base test class would be the other option, but the rule is already composed in and needs no inheritance.

The shared version returns the boolean and does not assert. That keeps HomeTest's waitFor able to attach its own failure message. It also lets PlaybackTest's notification wait and some other calls ignore the result, as they do now. PlayerTest keeps a one-line private wrapper that asserts on the result, so its call sites don't change. AppRule now needs imports for Looper, Duration and shadowOf, and the test files drop the ones they no longer use. The loop keeps the same timing, so behaviour should not change. The existing tests passing unchanged is the check, especially the timer and notification waits in PlaybackTest.